Opening a second gold-market address form cancels the first one, so a user who saves from the older screen gets "添加失败，请稍后重试。" and loses what they typed. An open form should stay valid. Saving should be refused only when the signed-in account has changed since the form opened.

The test currently opens a second GoldMoneyMarketAddressEditActivity with the same intent. It waits until that form holds a non-empty token from tokenOf, then expects the first form's save to end in the "添加失败，请稍后重试。" dialog with the activity left open. So issuing a form token today appears to invalidate every earlier one. That punishes someone with two address screens open for no real reason. The refusal only matters when the form no longer belongs to the current user.

I plan to tie the token to the account rather than to the most recent form. Other forms opened for the same user keep working, and a switch of account still makes the old form fail. The server or token-issuing code probably needs adjusting to match. I still need to check where tokens are minted and checked. In this test I replace the second activity with userWithGold(0), which probably signs in a fresh account. The test should still pin down that the first form's save shows the same dialog and that first does not finish.